When a doctor picks a herb type in SelectDrugsTypeZhongActivity and then adds herbs, the add page comes up with the drugs from the recipe's earlier pick, such as a previous 中成药 choice. The new type should start from what the picker prepared, usually empty, so the wrong drugs are not saved.

Today AddDrugZYActivity always fills its `picked` adapter from `RecipeStore.drugZyList()?.drugList`. That suits editing an existing recipe. When the page is opened from the type picker, though, the recipe store still holds the last saved list. In the test case, 连花清瘟胶囊 ×2 would reappear when the user switches to 中药饮片 and adds 白术. The picker empties ProductCacheHolder's cached data and sets a jiXing code. So a set `getJiXingCode()` tells me where the page was opened from, and in that case the page should read from the holder instead. I prefer this to clearing RecipeStore in the picker, because the store probably should keep the saved recipe until the user confirms a new one.

I need an accessor on ProductCacheHolder. `cachedData` is typed `Any?`, so I cast it safely to `DrugSearchBean<*>` and keep only `DrugZYBean` items, collected into a mutable list. If the data is null or some other type, the result is null and the page starts with nothing picked. The test should do a 中成药 pick, then a 中药饮片 pick, and assert that only 白术 with quantity 1 is saved and the price is recomputed.